The cross-sell ad loader still fetches its city-deal and cross-sell ad JSON through the old API client in the http utilities package. Other files are moving to the shared HTTP client in the utils package. This loader should use that same client, so network access goes through one path and the old client can eventually be retired. Ad loading should behave as it does today.

CrossSellLoader makes two JSON requests in its background load. First, when needed, it builds a city-deal URL with buildBbcUrl from the params' type, origin, destination and travel date, and passes the fetched JSONObject to parseCityDeal. Second, it fetches the cross-sell URL and passes the result to parseAds. Both calls go through ApiClient.getInstance().fetch(JSONObject.class, url), which is imported from com.jalrono.lib.utils.http. The need is consolidation: the loader should go through the same client as the rest of the utils package. Nothing in the loader itself is wrong.

The smallest change is to switch the import to com.jalrono.lib.utils.HttpClient and call HttpClient.getInstance().fetch with the same type and URL. This keeps the surrounding try blocks, the null checks and the ad ordering exactly as they are. One caveat: the existing comment says an IOException in the cross-sell fetch is dropped without a log. Those catch blocks only stay valid if HttpClient.fetch has the same signature and throws the same checked exceptions, so I still need to confirm that. I also need to check whether ApiClient is used elsewhere before removing it. A test should stub the client and show that a city deal and the parsed ads both end up in the list, and that a failed cross-sell fetch still leaves the city deal.